The submit form does not catch empty fields. If I leave latitude or longitude blank, don't pick a depth or type, leave any part of the date or time empty, or give no email, I never get the matching "You must …" error toast. The check for that field just falls through. Each blank field should be refused with its own message, and focus should move to the right field where the form already does that. Nothing should be mailed until the form is complete.

In the submit handler, each field is read as a string: longitude, latitude, depth, type, year, mon, day, hour, min, mail. Depth and type come from the spinners' selected items. The emptiness test is written as `field.concat("1") == "1"`. The idea is that an empty string plus "1" gives "1", but `==` compares references. When the field is empty, `concat` builds a new String object, and that object is not the interned literal "1". So the condition is never true, and every "must define/choose/provide" branch it guards is unreachable. An empty form goes on to the later checks in the else-if chain, or further, without the intended message.

The smallest fix that keeps the code's structure is to compare by value with `.equals("1")` in every one of these conditions. That covers the position pair, depth, type, the five date/time parts and mail. `isEmpty()` would read more clearly. But keeping the concat form changes nothing else about the logic, and each branch stays exactly as it was. The order of the checks stays the same, so the first empty field in that order is the one reported. The other checks between these branches are untouched. I should still check whether they use the same `==` pattern anywhere else in the class. Depth and type only trip when the spinner's selected text is empty. That is probably the case for the first spinner entry, but I should confirm it against the array resources.

Tests should fill every field with valid values and then clear or deselect one at a time. Each case should get its own toast text, for example "Error !!!\n You must choose a depth" with the depth spinner at position 0. The test should also confirm that no mail reaches a local SMTP server. The existing reset test types "12" into every field. It should use realistic valid values instead, so the same fill helper can serve the submit tests. A fully valid form should still mail the position and show "Position submitted".